In AppContextHolder, the method that checks whether the calendar day has changed uses opaque local names such as l1, l2, dayNumber1 and dayNumber2. That makes it hard to tell which value is the stored time and which is now. Rename them so the method reads clearly, and keep its behaviour exactly the same.

hasDayChanged reads a stored long preference with a default of 0L and takes the current time from System.currentTimeMillis(). It converts both to a day number by integer division down to days. If the two day numbers differ, it writes the current time back to the preference and returns true. Otherwise it returns false. The problem is readability. l1 is the stored timestamp and l2 is now, but dayNumber1 comes from l2 and dayNumber2 from l1, so the numbering runs crosswise and invites misreading.

I'll rename them to storedTime, now, today and storedDay. I'm leaving the logic, the preference key expression, the comparison and the write-back exactly as they are, since this is only a rename. The variables are local, so nothing else needs to change. Existing behaviour should still hold. A missing preference (0L) reports a change on first call, and a second call on the same day returns false.